GZLLoadingUtil still calls MiniAppCacheUtil through Java-style getters such as getCacheManager(). The cache utility now exposes a Kotlin property API, so this file should move to cacheManager. That keeps the project compiling and consistent with the other call sites that are being updated alongside it.

In the loading path, GZLLoadingUtil picks the actual mini app id, using the code-config miniprogramId when miniAppId is empty. It looks up the cached mini app with MiniAppCacheUtil.getCacheManager().findByIds. If validateLaunchParams returns a non-zero code, it reports the launch failure and calls getCacheManager().removeFromCache. It then force-exits the stack and clears app. MiniAppCacheUtil is moving from accessor methods to properties such as cacheManager, cacheEnabled and cachedKeys, and other callers are switching to cacheManager as well. So the two getCacheManager() calls here probably no longer resolve and have to become property accesses.

Behaviour should stay exactly the same: this file already uses findByIds and removeFromCache, so only the accessor changes. I'm not touching the validation branch or the forceExit call. Other files still need a look for leftover getCacheManager, setCacheEnabled or setCachedKeys calls. A test should confirm that a cached app with a non-zero validation code is still removed from the cache and nulled out.